The instrumented tests that drive the sample book under Robolectric each pick up the next started activity through ad-hoc calls on the shared `SampleBook` helper. Some pass the launching activity and some do not. Some tests import `SampleBook` from a component package, and some open the book without the stub server rule. This makes the tests inconsistent and easy to get wrong when an intent is started from a web link, a click or a navigation. I want one shared, package-independent way for every test to obtain the most recently started intent or the next activity, so the tests read alike.

Right now `LinksTest` and its siblings call `SampleBook.next()` to fetch the intent fired after `goToBook()`, after `shouldOverrideUrlLoading` on the web client, or after `CustomWebClient.processUrl`. Other tests use `SampleBook.started(activity)` or `SampleBook.next(activity)` instead. `OpenPdfTest` even imports `SampleBook` from `components.homescreen` rather than the shared test package. The same job, capturing what just got started, is spelled three ways. Some variants depend on knowing which activity did the starting, and for a link handled by a static client that is not obvious.

I plan a single helper, `Wait`, in `net.dravafen.papertrell`. It has `started()`, which returns the next started `Intent`, and `next()`, which returns the next started activity. Every call site uses it. I am not widening `SampleBook` with yet more overloads, because starting activities is not about the book. A separate waiter also lets the started intent be found regardless of which context launched it, which covers `processUrl(login, ...)` and the click handlers in search. `SampleBook` stays for launch, install, open, component and page, and every test now imports it explicitly from `net.dravafen.papertrell`.

In `LinksTest` the only change beyond imports is swapping each `SampleBook.next()` for `Wait.started()`. That includes the bare call in setup that drains the home-screen intent before the chapter is built. That drain matters: if it is skipped, the next `started()` would return the HS01 intent instead of the FF01 or CommentsHome one. `ResumeReadingTest` and `OpenBookTest` depend on the same ordering across repeated `goToBook()` calls.

Elsewhere, `SampleBook.open` now takes the stub, so `OpenPdfTest` and `HomeSearchTest` gain a `StubServerRule`. What the tests should pin down stays as it is: component class names, the `instnaceId` extra, bundle extras such as `XmlFile` and `filePath`, `screenType`, and the JavaScript interface on the page. A wrong or stale intent from the waiter would show up as a class-name mismatch.